The ad code on the privacy policy screen calls Mobile Ads SDK members through short, unclear names such as a(), b(), d(), i(), N() and B(). These names do not match the SDK's documented API, so the screen is hard to read and review, and it probably does not build against the published library. The comments also point to these names. I want the screen to use the documented SDK names throughout, with the same behaviour: a muted native ad, the test-device request, the interstitial reloads, and navigation to the main screen.

This activity does two ad jobs. First, it builds an AdLoader for a unified native ad. When a new ad arrives, the loader calls a() on any ad it already holds, then stores the new one and inflates it into a FrameLayout. It sets a VideoOptions builder with b(true), passes that through NativeAdOptions, and attaches an AdListener whose N() override calls super and makes adsFrameLayout visible. The loader is built with a(). The request is built with c() and a hex device id, then d(). Second, it manages an InterstitialAd. A listener's B() calls loadInterstitialAd(). On the continue button, the code checks interstitialAd.b(). If that is true, it calls i() and installs a new listener whose B() reloads and starts MainAcitivty. If it is false, it reloads and starts MainAcitivty right away. The comment notes that finish() follows on both paths.

The problem is only the naming. I can tell what each call does from where it sits and what surrounds it. a() on the old UnifiedNativeAd is destroy(). b(true) on the video builder is setStartMuted(true). The no-argument a() and d() calls on builders are build(). c(String) on AdRequest.Builder is addTestDevice. N() is the callback that reveals the frame, so it is onAdLoaded(). B() is followed by "Load the next interstitial", so it is onAdClosed(). interstitialAd.b() gates i(), so they are isLoaded() and show(). The comment above the continue button refers to the "b()/i() pattern" and needs the same update.

I want to rename in place, not add helper wrappers or explanatory comments beside the short names. MainAcitivty, Splash2 and ThemesApply are being moved to the same documented names at the same time. If this screen were left alone, its comment would name a pattern that no longer exists in MainAcitivty. Calling the SDK by its real API also keeps the code readable for anyone who knows the library. onAdFailedToLoad already has its proper name here and stays as it is.

I have to keep behaviour exactly as it is. The native listener must still destroy the held ad before replacing it. The frame should still become visible only in onAdLoaded. The test device id string must stay untouched. The continue handler must keep its structure: when an ad is loaded, it shows the ad and replaces the listener, so navigation happens on close. The other path navigates immediately, and both paths reload the interstitial. The @Override annotations on onAdLoaded and onAdClosed matter here. If I pick a wrong name, the compiler rejects the override instead of quietly adding an unused method that would leave the frame hidden or stop navigation after the ad closes. Other screens in the project may still use the short names, and I should look at them before calling this done.

Verification starts with a clean build, which checks every renamed call and override against the SDK. On a device, I would confirm that the native frame appears once an ad loads and that its video starts muted. I would check that pressing continue with a loaded interstitial shows it and opens MainAcitivty only after it closes. Pressing continue before an interstitial has loaded should open MainAcitivty at once. In both cases, back should not return to this screen.